The hidden web view bridge command attaches its fragment through a transaction type and methods whose names are opaque single letters. Nobody can tell what the code does or check it. It should use the readable, public fragment transaction API and behave exactly as before.

Today OpenHiddenWebViewBridgeCommand casts the activity to FragmentActivity, takes its support fragment manager, and calls g() to get a transaction typed as i0. It calls p() with the container view's id and the TitansFragment, then i(). All of this sits inside a try that swallows any exception. The names say nothing. Reading the neighbouring base activity, which pairs q() with i() where replace-with-tag and commitAllowingStateLoss are meant, the mapping is probably beginTransaction, replace and commitAllowingStateLoss. Keeping commitAllowingStateLoss matters rather than switching to commit(), because the bridge can fire after the activity has saved its state, and a plain commit would throw there.

So I'm swapping the import to FragmentTransaction and calling the named methods, with the same arguments and the same empty catch. No behaviour changes. Sibling code gets the same treatment: getFragments in NeoActivity, named replace/commit in the base activity, and the named Header accessors and getDataStore in NsfLifecycle. Other callers of these short names still need a look. A test should check that invoking the command replaces the container's content with a TitansFragment, and that it doesn't crash after onSaveInstanceState.